In the batch operation, turning on "delete original" can lose pictures. The original is deleted before the new file is saved, so a failed save leaves no copy at all. When the output name equals the input name, the file the user is processing is deleted too. A failed move-by-rename passes silently, and an error during processing does not report the file. Originals should go only after a successful save, and every failure should be counted and reported.

Right now the processing branch hands the image to `imageSavingThread` and then calls `originalFile.delete()` before `imageSavingThread.run()` does the save. The comment already admits the problem: a failed save leaves nothing when the name differs. My fix is to move the delete after `run()`. Because `run()` executes on the calling thread, I can note `savingFailedCount` beforehand and delete only if it has not grown. I expect `imageNotSaved` to bump that counter, which I should confirm. Checking whether `imgFile` exists would not work, since the file could already have been there. I also skip the delete when `originalFile` and `imgFile` resolve to the same absolute path, because otherwise a same-name save would be followed by deleting its own output.

In the catch block, an exception currently only increments `operationFailedCount` and prints the stack trace. I'll call `operationStatus(false, !processing)` unless `abortHandled` is set, so the file still gets reported. In the move branch, `renameTo`'s result is ignored, so I'll throw an `IOException` when it fails. I still need to check how the caller handles that exception. Tests should cover a failed save keeping the original, a same-name run keeping its file, and a failed rename being counted.